In the school list, the Active tab currently shows every school whose status is APPROVED, including approved schools that have been deactivated. Those schools also appear under Inactive, so one school shows up in two tabs. The Active tab should list only approved schools that are actually active.

In applyFilter, matchTab passes a school when the filter is "all", when currentFilter equals the raw s.status, or when the filter is INACTIVE and the school is not active and is neither PENDING nor REJECTED. Under that rule, an APPROVED school with isActive false matches the Active tab through the raw status comparison and also matches the Inactive branch. The status check alone does not express "active"; it needs isActive as well. The Active tab probably uses the code "APPROVED", since that is the status being compared.

I could add a separate branch just for the APPROVED filter. It is simpler to add one guard to the existing equality test: when the status is APPROVED, also require s.isActive. PENDING, REJECTED, All and Inactive behave exactly as before, and so do unknown statuses. I'll update the comment to match. A test should check that an approved, inactive school appears only under All and Inactive, and that an approved, active school still appears under Active.